The parameters of the shared-preferences helper methods in PrefUtils have meaningless names (str, i, j), so anyone reading or calling them has to guess what each argument is. Give them names that say what they are, a preference key and a value to store, so the class is easier to read and use. Behaviour must not change.

PrefUtils wraps the "call_show_shared_prefs" store with getBoolean, putInt, getInt, getLong and putLong. Each one takes a Context plus a key and, for the setters, a value. The parameters are named str, i and j, which says nothing about their roles. I want to rename them to key and value. The file prefs name, the mode 0, the defaults (false, 0, 0) and the commit calls all stay exactly as they are. I am leaving the repeated getSharedPreferences lookup in place instead of pulling it into a shared helper. That keeps this a rename only, with no structural change to review.

Renaming parameters in Java does not affect callers, because arguments are matched by position. So no call sites need to change, and no test can observe a difference. The existing behaviour around stored values is enough to confirm nothing broke. The same unclear-name cleanup is happening nearby: extraState in CallStateListener becomes state, and buildEvent becomes event. An unused AdError local in AdManagerListener also goes away. None of that interacts with this file.